Several screens build their OkGo POST requests by first storing the request in a local PostRequest<String> variable and then calling execute on it in a separate statement. That variable is used only once, and the file has to carry an extra import just for it. The request calls should read as one fluent chain, without the throwaway local. Nothing the user sees or the server receives should change.

In the spec-selection activity, both loaders work the same way. The right-hand list loader and getLeftDatas each build a post request: to GETGOODSGUIGETWO with goods_type and a tag, and to GETGOODSGUIGE with a tag. Each assigns the result to a local named stringPostRequest and then calls execute with an anonymous StringCallback. The local serves no purpose beyond that one call.

I'll append execute straight onto the builder chain and drop the assignment. The import of com.lzy.okgo.request.PostRequest then becomes unused in this file, so I'll remove it. The tag(this) call stays in both chains. That matters because cancelling the request by the activity tag probably depends on it, though I haven't confirmed that here. The params and callbacks stay untouched, so behaviour is the same.

The same pattern exists in the shop-goods, active-manage and shop-info screens, so I'll apply the same cleanup there too. I need to keep each one's existing params and tag usage exactly as it is: some calls are tagged and some aren't.

There is no new behaviour to test. A compile plus a quick check that each screen still loads its data is enough, confirming that the goods_type and supplier_id params still reach the server.